Once the animation view releases its sprites, the fields still point at the released objects, so a later draw could use a released sprite. Also, in the two-spider setup the second spider never gets the hit listener, so its hits go unreported.

Right now releaseSprites() calls release() on firstSprite, secondSprite and thirdSprite, but the fields keep their references. The doc comment counts on reset() to replace them right away. Any draw or touch path that runs in between, or runs when reset() is never called, would work on a released sprite. I'll null all three fields right after releasing them and reword the comment to say the fields are cleared. The existing null checks before each release() already handle a second call. Whatever reads these fields during drawing probably needs a look, to confirm it guards against null and does not just assume the sprites exist.

While in this code I found a copy-paste slip in the spider setup. After secondSprite is created, setHitListener is called on firstSprite again, so the second spider never gets the listener. I'll point that call at secondSprite. A test should check two things: that all three fields are null after releaseSprites(), and that both spiders report hits through hitListener.